Every camera launch builds its own output file in the cache folder under a hand-written "image_<millis>.jpg" name, and that name is copied across many fragments. The file has to live in the folder the FileProvider shares. Give every camera capture one shared way to get its output file, so the screens stay in step with that folder and with each other.

In Upload360Fragment, the camera launch builds a File in requireContext().cacheDir named "image_" plus System.currentTimeMillis() plus ".jpg". It sets cameraUri with Uri.fromFile for the result handler and passes cameraOutputUri(cameraFile) as EXTRA_OUTPUT. VinFragment, AuctionAddFragment, SellFragment, DashboardSettingFragment, ProfileFragment and BranchDialogFragment build the same file inline, some with string templates and some with concatenation. cameraOutputUri only works if the file sits in the path that file_paths.xml shares, so the location and name should live in one place next to it. I'm adding a Context.cameraOutputFile() extension to the utils file beside cameraOutputUri. I'm not passing a name or folder into cameraOutputUri, because the result handlers still need the File itself for cameraUri.

Each call site keeps its Uri.fromFile and EXTRA_OUTPUT lines and only swaps how the file is made. After the swap, the File import in these fragments may be unused; that still needs a look. A test should pin down that cameraOutputFile returns a file in cacheDir whose name matches image_<digits>.jpg, and that cameraOutputUri accepts that file.